The icon holder `app.icons.Icons2` is to be renamed to `FontIcons` across the app. The notification item's delete icon still refers to `Icons2.Delete`. It needs to use the new name so this screen keeps compiling and the icon set has one clear, descriptive name everywhere.

This composable, `NotificationItemContent2`, imports `app.icons.Icons2` and draws its delete affordance with `IconView(Icons2.Delete, ...)`. The holder is getting a name that says what it holds, font-based `FontIcon` glyphs. Once `Icons2` is renamed, this reference breaks, so the file has to follow along. I'm doing a straight rename: swap the import to `app.icons.FontIcons` and use `FontIcons.Delete`. The modifier sizing, click handler and `iconColor` stay as they are. I'm not keeping an `Icons2` alias or a deprecated typealias, because every caller moves at once and a leftover alias would keep the old name alive.

Other files change in the same way. Some import the holder under local aliases such as `Icons`, `ButtonIcons` or `MaturityIcons`. Those keep their aliases and only change the target. The Java callers change the same way too. The member is capitalized here as `Delete`, while elsewhere members are lowercase, like `close` and `caretDown`. That's worth a quick check that the renamed object still exposes `Delete` under this exact name. A build is the real test. Beyond that, a UI test could check that the delete icon renders and that tapping it still calls `deleteClick`.